The rewards component registration describes each component's primary type with a project-local class-reference helper rather than the Kotlin class object the dependency container works with. That type is what the container keys each definition on, and lookups elsewhere probably use the standard Kotlin class for the same type. The registrations then risk not matching, so rewards components may fail to resolve. A few sibling classes have the same problem with local array helpers. Every rewards definition should be registered under its standard Kotlin class so that resolving any rewards component works.

Each block in RewardServiceRegistrar follows one pattern. It takes a qualifier from ScopeRegistry.rootQualifier(), uses an empty secondary-type list from CollectionsKt.emptyList(), and builds the primary type with ClassReflection.typeOf(SomeType.class) as a ClassRef. It then creates a BeanDefinition with the singleton or factory Kind, wraps it in a SingleInstanceFactory or NewInstanceFactory, and calls graph.addFactory. The singleton blocks also do the eager check that the comments describe. Only the primary type argument concerns me.

BeanDefinition comes from org.koin.core.definition. Its second constructor parameter is probably a KClass, because Koin indexes definitions by the Kotlin class plus the qualifier. A ClassRef from a local ClassReflection helper is the wrong kind of value for that parameter. At best it needs an implicit adaptation I can't rely on. At worst the definition gets indexed under a key that no get<T>() call ever produces. The secondary type lists are empty, as the comment says, so each bean is reachable only through that primary type. Getting it wrong makes the component unreachable, with no fallback.

The fix is to build each type with Reflection.getOrCreateKotlinClass(X.class) and hold it as a KClass. Kotlin itself turns a ::class reference into this call when it compiles for the JVM, so the key will match what Kotlin callers resolve with. I considered keeping ClassReflection and changing typeOf to return a KClass. That keeps a needless wrapper in every registration, and I would still have to check that ClassRef isn't used elsewhere with the old meaning. JvmClassMappingKt.getKotlinClass would also work, but getOrCreateKotlinClass is the more direct call. I need kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imported. The ClassRef and ClassReflection imports may become unused in this file, and I still need to check whether anything else in the project uses them.

On edge cases, the KClass equality Koin relies on is based on the underlying Java class. A second call for the same class therefore produces an equal key, cached or not. Some registered types, such as RewardDataSource, OfferSource and RewardProfileSource, may be interfaces. That is fine, since getOrCreateKotlinClass accepts any Class. Qualifiers, Kind choices, factory types and the order of addFactory calls stay as they are. The eager-instance handling for singleton definitions is untouched, so createdAtStart behaves the same as before.

The same kind of mismatch shows up in two sibling classes. TierInterpolator gets the first position through ArrayUtils2.first, and ReceiptArgsFactory builds its list through ArrayUtils2.asList. Both should switch to kotlin.collections.ArraysKt, which has the same semantics: first throws on an empty array and asList returns a fixed-size view. ReceiptArgsFactory needs the ArraysKt import. I'll also search for remaining uses of ArrayUtils2, ClassRef and ClassReflection so the old helpers aren't left half in use.

A test should load the rewards module into a fresh Koin context and resolve every registered type by its Kotlin class. That covers RewardDataSource, RewardsProgramCache, RewardProfileSource, OfferSource, LevelSummaryFactory, RewardsAmountFormatter, RewardProfileHolder, RewardsProgramRepo, TierBadge, OnboardingPageBuilder, UiActionsHandler, RewardRepository and RewardTiersInteractor. For the singleton-kind definitions, two lookups should return the same instance. For the factory-kind ones, they should return distinct instances. A small check should also confirm that TierInterpolator and ReceiptArgsFactory give the same results as before.